Many `toString()` methods call `addHolder(...)` on Guava's `MoreObjects.ToStringHelper`. That method probably isn't part of the helper's public API, so these classes likely fail to build against it. The `toString()` output should come from the public API instead, with every field still printed under the same name.

In `BootstrapResponse.toString()`, every field except `ttlSeconds` goes through `addHolder`. As far as I can tell, `addHolder` is an internal method of `ToStringHelper`, not something callers can use. `ttlSeconds` already goes through `add`, and that is the public way to append a name/value pair. So I'll use `add` for each field in place of `addHolder`. Field names and their order stay exactly as they are. The same pattern appears across many other model classes, so I'm sweeping the whole codebase rather than fixing this one class. Wrapping the helper in a local utility would only hide the problem. The public `add(String, Object)` overload already does what these calls need.

Edge cases: `omitNullValues` isn't called here, so null fields should still print as "null". Optional fields keep their own `toString()`. That means `AnalyzeRequest`'s comment about `Optional.absent()` stays accurate. Its explicit `(Object)` casts still pick the `Object` overload.

A test should build a `BootstrapResponse` with some null fields and check two things: the class-name prefix, and each field appearing in order as name=value.